The loading/store screen no longer builds against the rest of the project. Shared pieces it depends on have been reorganised: the score holder is now a top-level class in the audio package rather than nested inside the bullet class, the UI atlas directory is exposed under a different config name, and the settings flag and helper call used when the store step succeeds have new names. The screen should load its atlases from the UI directory and record a successful store result the way the other screens now expect, so the project compiles and behaves as before.

Right now the loading screen imports `ScoreHolder` as a nested class of `com.bratetra.hp.airplane.audio.Bullet`, builds every `TextureAtlas` from `GameConfig.assetDir`, and on a store result of 1 sets `Settings.storeLoaded` and calls `AdHelper.onStoreSuccess()` before switching to `STATE_SUCCESS`. The surrounding code has moved on. Other screens such as `MainMenu`, `HelpScreen`, `ConfirmDialog` and `RankScreen` now load their UI atlases from `GameConfig.uiDir`, and `ScoreHolder` has become a top-level class in the audio package. So this file refers to names that probably no longer resolve, and it is the piece that keeps the build from going through.

The fix is mostly mechanical. I point the import at `com.bratetra.hp.airplane.audio.ScoreHolder`, and I swap `assetDir` for `uiDir` in all four atlas loads: `pack_loading`, `pack_act`, `pack_background` and `pack_store`. Each load passes the directory twice, once joined with the pack name for the pack file and once on its own as the image directory. Both arguments have to change together, or the pack file and its images would be looked for in different places. The result-1 branch keeps its shape. It still sets a boolean in `Settings`, calls one `AdHelper` method, and goes to `STATE_SUCCESS`. Only the names become `Settings.activated` and `AdHelper.saveActivation()`. The result-2 branch to `STATE_FAIL`, and the "any other value keeps waiting" behaviour, stay exactly as they are.

I considered a local alias or a forwarding field so that `assetDir` would keep working. I rejected it because every sibling screen already uses `uiDir` directly, and a second name for the same directory would only invite drift. `HelpScreen` shows the kind of drift I mean: it used to pass `assetDir + "/en"` as its image directory while `MainMenu` used `assetDir + "en" + "/"`. Using one name the same way everywhere is the simpler and more consistent route.

There are some edge cases. `uiDir` has to end with a separator, just as `assetDir` probably did, because the code concatenates `uiDir + "pack_loading"` with nothing in between. I should check its definition in `GameConfig`. The `atlas` field is still reassigned from the loading pack to the background pack, and the region taken from the first atlas stays in use. I am not changing that here. I also need to confirm that `Settings.activated` and `AdHelper.saveActivation()` really exist with those exact names, and that nothing else still reads `Settings.storeLoaded`. Any remaining reader would now see a flag that never gets set.

To test this, the screen should build and should find every region it asks for, including `loadingBg`, `label-fee`, `buttonOk`, `buttonCancel`, `button-tipwindows` and `label-waiting`, under the UI directory. A test that feeds `ScoreHolder` a score of 1 should see `Settings.activated` become true and the state become `STATE_SUCCESS`. A score of 2 should lead to `STATE_FAIL` with the flag left untouched. Any other value should leave the state unchanged.